The name input's clear button gets its normal and pressed images from hard-coded numeric drawable ids. Those numbers break whenever the resource table is regenerated, so the button can end up showing the wrong image or none at all. It should reference the intended drawables by name.

In NameInputView the clear button is built as an ImageButton with two raw integers, 2130837642 and 2130837641, for its normal and hover states. Those values only hold for one particular build of the generated resource table, and nothing checks them at compile time. Adding or renaming any drawable can shift the numbering, leaving the button with some unrelated image. The file does not import the app's R class yet, so I'll add com.gardenix.yyseller.R and pass R.drawable.edit_delete_normal and R.drawable.edit_delete_hover in the same argument order as before. I'm not touching the setId(1) call or the layout rules.

Other classes do the same thing, for example WebViewPage with its top bar background and buttons, and they need the same treatment. I should search the project for any remaining 2130… literals. Checking that both drawables exist is the compiler's job. The one thing worth verifying by eye is that the normal image and the pressed image are not swapped.